The binding class behind the shopkeepers filter panel is hard to follow and is out of step with the rest of the code. Its fields carry single-letter names such as M, N, D, E and F, so nobody can tell which RecyclerView gets which filter list. It also still calls the old filter accessors on ShopkeepersViewModel. The binding should use the same descriptive names as the layout and the view model, so each of the three lists can be traced to its view by reading the code. Behaviour, dirty-flag handling and null handling must stay exactly as they are.

At present setViewModel stores the view model in a field named M and sets dirty bit 0x8. executeBindings copies M into a local called item. For each of the three filter slots it then reads a LiveData from item under its own mask: getLatitudeFiltrate under 0x29, getDateFiltrate under 0x2a and getIdentityFiltrate under 0x2c. Each LiveData is registered with updateLiveDataRegistration, even when it is null, and the current value is pushed to a RecyclerView through BindingAdaptersKt.appendAdapterData. On the 0x20 pass only, clearItemAnimations runs on all three lists. setListener stores into N and nothing else. The logic is sound. The names are the problem: D, E and F say nothing about which list is which, and M and N hide what they hold.

Working out the mapping from the calls tells me how to rename them. D receives the identity (sale role) list, E the latitude (brand) list and F the date (time) list. In the layout they are the second, first and third RecyclerViews, so D becomes rvSecond, E becomes rvFirst and F becomes rvThird. M becomes mViewModel and N becomes mListener. The view model accessors are moving to getBrandFiltersLive, getTimeFiltersLive and getSaleRoleFiltersLive, and this binding has to call those.

I am only renaming. The local variable names (latitudeFiltrate, dateFiltrateValue and so on), the dirty masks, the registration slots 0, 1 and 2, and the order of the adapter calls all stay untouched. I could restructure executeBindings or fold the three near-identical blocks into a helper. That would make the change harder to review and could shift the order in which registration and appendAdapterData happen, which the existing comments rely on. A straight rename keeps the semantics easy to check side by side.

The edge cases are the ones the code already handles, and they must not change. When mViewModel is null, each LiveData stays null, null is still passed to updateLiveDataRegistration so the slot stops observing the previous view model's list, and appendAdapterData receives null. clearItemAnimations must still fire only when bit 0x20 is set, that is on the invalidateAll pass, and on all three lists. setListener must still set no dirty bit. Its comment still says executeBindings never reads N, and that wording needs a look once the field is mListener.

Other code has to agree with this. The superclass probably declares the view fields and the viewModel and listener fields, so rvFirst, rvSecond, rvThird, mViewModel and mListener need to exist there under those names. The constructor's setTag(null) calls must use the new view names. ShopkeepersViewModel must expose the three new getters, probably replacing the old ones, and any other caller of the old accessors needs checking. Sibling bindings such as the sort binding are being brought to matching names in the same sweep, but the sale rank binding moves to viewModel and itemClickListener, so the conventions do not line up across them.

A test should pin down the wiring, not the names. Binding a view model whose brand, time and sale-role LiveData hold distinct lists should put each list into the first, third and second RecyclerView respectively. Changing one LiveData should update only its own list. Setting a null view model should pass null to all three, and the old view model's LiveData should no longer trigger rebinds. Item animations should be cleared on all three lists after the first bind. Setting a listener alone should trigger no rebind.